The live-session error and result types name the same values differently. The TTL appears as ttlChannel, ttlForClient and ttlChannelScds, the delay as waitingDelay and waitingDelayInSeconds, and the message as errorMessage and errorMsg. The seconds unit is not always clear. Align these names across the layers so mapping and scheduling code reads consistently and units are not mixed up.

Today toSessionDetails maps a LiveSessionErrorIxreVo into LiveSessionDevicesResult. Along the way it renames ttlChannel to ttlForClient, waitingDelay to waitingDelayInSeconds and errorMsg to errorMessage, and it turns null devices into an empty list. The service already reads wsError.waitingDelayScds, so the names have drifted apart. The service also reads result.value.ttlChannel, which loses the seconds unit. I want every layer to use the same names: ttlChannelScds, waitingDelayScds and errorMsg. The mapper then becomes a straight copy, and the unit stays in each name.

Once the fields are renamed, LiveSessionDataServiceImpl has to follow. It reads ttlChannelScds in both the connect path and the verify path. The connect path should use toDurationMs instead of toDelayMs. errorCode is parsed with a parseGslCode extension, and MultipleConnectedDevice takes waitingDelayMs and devices. The connect path must still abort with Stopped when the TTL is null or not positive. Tests should check that null devices map to an empty list, and that each field is copied across unchanged. They should also check the 30000 ms fallback in verify and the 0 fallback for the GSL005 delay.